The live matches list can crash the app when a request finishes after the user has left the screen. It can also crash when an error has no message, and it can show the same matches twice after the view is recreated while an older request is still pending. The list should show each match once and fail quietly when the screen is gone.

Right now the enqueue callback in LiveMatches uses getActivity() for its Toasts and touches the dialog and views no matter whether the fragment is still attached. Once it is detached, getActivity() is null, and building a Toast from that can crash. The error paths also call getMessage().toString(), which throws whenever the message is null. Replies are added to the shared arrayList, which is probably cleared before each request goes out. A reply to an earlier view's request can still land in between and fill it, so the newer reply then appends duplicates.

I will return early from both onResponse and onFailure when getActivity() is null. Cancelling the call would mean keeping a reference to it, and the guard is the same one the sibling fragments get. I will clear arrayList again just before parsing "data", and use String.valueOf for the messages, so a null message shows as "null". Because of the early return, a detached fragment never dismisses its progressDialog. Whether this fragment needs an onDestroyView dismissal like LiveMatchTeamFragment still needs a look. Tests should cover three cases: a reply arriving after detach must not crash, overlapping replies must leave one copy of each match, and an exception with a null message must show a toast instead of throwing.